The account API imports okhttp3's ResponseBody under a short, meaningless alias, so fetchUrlBody's return type reads as an opaque Call of j0. Readers have to chase the import to understand it. The wanted outcome is for it to use the plain ResponseBody name, matching how the neighbouring API and view model files are being cleaned up.

Right now AccountApi imports okhttp3.ResponseBody as j0, and fetchUrlBody(@Url url: String) declares Call<j0>. The alias changes nothing at runtime, since Retrofit resolves the real type either way. But the name tells nothing about what comes back, and it doesn't match the file's other imports. The same kind of aliasing shows up elsewhere, for example h0 for RequestBody in InventoryApi and SerialViewModel, and those are being cleaned up alongside this.

The fix is simply to import ResponseBody directly and use it in the signature. That's clearer than keeping the alias and documenting it. As far as I can tell ResponseBody doesn't clash with any other import here. Callers that already hold Call<ResponseBody> won't need changes, because the type is identical. I should still search for any other place that refers to j0 in this file. A test isn't really meaningful here: a clean compile, plus a fetchUrlBody call still returning a readable body, covers it.